Three Robolectric test classes, PeriodListScreenTest among them, reset the DatabaseHelper singleton in @Before using the same three lines of raw java.lang.reflect code. It is verbose, duplicated, and easy to get wrong. Each test should clear the singleton with one clear statement, and behaviour must stay the same.

Right now each of these @Before methods looks up DatabaseHelper's declared field "instance", calls setAccessible(true), and sets the field to null. This clears the process-wide singleton, so the next access builds a helper against the fresh application's database. The same three lines are pasted into PeriodListScreenTest, ControllersOnDatabaseTest and LunaLiteProviderTest. Each copy also needs its own java.lang.reflect.Field import.

Robolectric already ships ReflectionHelpers.setStaticField(Class, String, Object), which does the same lookup and assignment. I'll use it in all three classes instead of writing a new local helper. It cuts each reset to one line and lets me drop the Field import. The method signatures can keep "throws Exception", which is harmless. The field name stays a string literal, so renaming "instance" would still only fail at runtime. There is no new behaviour to test. The existing tests passing with fresh databases is enough to show the reset still works.